The dialog sizing code in the loss-record screens passes a bare `1` as the unit to `TypedValue.applyDimension`, and a nearby layout manager gets its orientation from a bare `0`. Readers have to rely on comments to know these mean dips and horizontal. Replace the magic numbers with the named framework values, so the intent is readable and the computed pixel sizes stay exactly the same.

In `LossRecordAddDialog`, two places convert dp to pixels by calling `TypedValue.applyDimension(1, ...)`. One is the 15dp spacing for `SpaceItemDecoration` on `productList`. The other is the 480dp width for the `ViewDialog`. The only thing that says `1` means `COMPLEX_UNIT_DIP` is the nearby comments. That constant's value is 1, so using `TypedValue.COMPLEX_UNIT_DIP` is a readability change only. The resulting pixel values, such as 30px and 960px at density 2, do not change. I'm not switching these calls to the `ExtUtilKt.dpToPx` helper used elsewhere. Its rounding and its choice of context could differ from truncating `applyDimension` against `BaseApplication.appContext`, and I want no change in behaviour.

The same pattern appears in `LossRecordResponsibleDialog` and `LossRecordAddMaterialDialog`, so I'm changing those too. `WaitProductDialog` calls `setOrientation(0)`, which becomes `LinearLayoutManager.HORIZONTAL`, and its now-redundant comment goes. The existing comments that explain unit 1 can stay. A test, if any, only needs to check that dialog widths and item spacing match the old pixel values at a known density.